Modifier values in this composable lambda, and in the code around it, are typed as `fb2`. That name says nothing about what the values are, so the layout code is hard to read and review. They should be typed under the readable name `Modifier`, consistently across the codebase, with no change in behaviour.

In ScreenComposableLambda the row branch builds `rowModifier` from `i82.H(baseModifier, 16.0F).g(in3.a)` and materializes it through `sb1.K(composer, rowModifier)`. The column branch materializes `baseModifier` the same way. All three locals are declared as `fb2`. The same type appears in ComposeSlots, in the `PayslipAppUtils` signatures (`toModifier`, `SelectableChipRow`, `SegmentedToggle`, `DropDownMenuButton`), and in the fields and constructors of restart holders like `v31` and `SelectableChipRowRestart`. The goal is readability, so I am renaming the type to `Modifier` everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This file needs only the three local declarations updated, with no logic change. The rename only compiles if the type itself, every import, and every return type such as `sb1.K` and `i82.H` move together, including files I have not opened yet. I still need to check whether another `Modifier` name is already imported anywhere and could clash. No behavioural test applies; a clean build and unchanged composition output are the check.